In the order status filter dialog, the multi-selection rows misbehave when their views are rebound. Simply displaying a row can change the selection and post a filter event that nobody asked for. Rebinding the "select all" row can even overwrite the user's individual choices for every other status. Displaying a row should only show its saved state. When the user toggles "select all", every other status must still report its new state, so the filter stays consistent.

In `viewData` I set `pos` and the type, then call `mCheckBox.setChecked(zagOrderStatusGroupType.isSelected())`. `setChecked` calls the `OnCheckedChangeListener` whenever the new state differs from the view's current one, which is common when a row is rebound to another type. The listener then calls `setSelected` again and posts a sticky `CheckOrderType` event. For `pos == 0` it also forces Suspended, Active, Pending and All to the select-all row's state. So binding alone can wipe individual selections and send events. The cause is that the listener cannot tell a user click from a programmatic bind.

I want the listener to ignore binds. I could detach it, call `setChecked` and reattach it, but the listener is a lambda created in the constructor, so I would have to keep it in a field. A simple `binding` flag set around `setChecked` and checked first in the listener is smaller and keeps the setup as it is. One catch: when the user toggles "select all", the other rows probably picked up their new state through that same bind-time listener, which posted their events. With binds now silent, the `pos == 0` branch has to post a `CheckOrderType` for every value except `All` itself. `All` is probably covered by the post that already runs after the branch; I should confirm that this post uses the row's own type.

Whether the adapter refreshes the other rows after a select-all click still needs a look. Tests should check three things: binding a row whose checkbox state differs changes no type's selection and posts nothing; binding row 0 leaves the other types' selections untouched; and toggling row 0 posts one sticky event for each non-All type, plus the one for All.